The AgentX sample agent's message handler casts each SubagentEvent or AgentEvent into a local variable that is used only to print it. The Javadoc @see tag on setOIDTree also points at SnmpAgent instead of the class that declares the method, SnmpBaseAgent. The goal is a simpler handler and a correct doc reference.

In the handler of this Agent class, which extends SnmpAgentX and implements Listener, each branch checks msg with instanceof. It then casts to SubagentEvent or AgentEvent, stores the result in a local called event, and prints it. The cast adds nothing, because println only calls toString, and that call dispatches dynamically on msg. I'll print msg directly in both branches. I'm keeping the instanceof branches so that only those two event types are printed and other messages are still ignored. That keeps behaviour the same, assuming toString is not overloaded in some odd way.

The @see on setOIDTree names com.ireasoning.protocol.snmp.SnmpAgent#setOIDTree(). The sibling agent extends SnmpBaseAgent, so the reference probably belongs there. I'll point it at SnmpBaseAgent, though it still needs a check that the method is declared on that class. No test is needed beyond confirming that the same lines are printed for each event type.